Stage list rows sometimes show a worker name, work date or start time that belong to another record. When a record has no user name or no work time, those labels are never written, so a row reused while scrolling keeps the previous record's text. Rows with missing values should show those labels blank, not stale data.

In StageAdapter's convert, the project name and the hours label are always written. The labels item_stage_name_tv, item_stage_time_tv and item_stage_start_tv are written only when getUserName() or getWorkTime() is non-empty, and the comment above them says so for the name and start-time labels. Because BaseQuickAdapter recycles row views, an empty value leaves a reused view holding text from whatever record it last showed. The fix is to write an empty string in the else branch of each of those checks. Keeping the existing isEmpty checks and adding else branches disturbs nothing else. The time label still chooses between its two shift formats when a value is present. The comment needs rewording to state the new behaviour.

The same pattern appears in the other list adapters, such as ProjectSignAdapter, FinanceAdapter and ContactPeopleAdapter, and they get the same else-clear treatment. Blank is what I want for a missing value here, not a placeholder. A test should bind a row with full values and then rebind the same holder with an empty user name and work time. It should check that all three labels read empty.